The production line schedule rule grid mishandles rule copies that hold more rows than their rule. On refresh, a copy that has gained extra rows does not show all of them, because the grid is sized by the rule query and not by what the copies actually hold. On save, a row that a user adds to an existing copy is inserted again on every later save, so the copy keeps growing with duplicates. Every row of every copy should show, and each added row should be stored exactly once, however often the user saves.

When the grid fills, it creates `objs.size()` rows up front, one per query result. For a rule that has copy rows, the first result of that rule writes all of the copy's rows and records the rule id, and later results of the same rule are skipped. That only works while a copy has no more rows than its rule has results. Once a row has been added to a copy, it writes more rows than were created, and the extra ones have no grid row to go into. The row count needs to follow what will actually be written.

So I'll size the grid as the number of results that have no copy in `copyData` (keyed by the result's `id`) plus the total size of every copy list. That is exactly one row per written item. It also covers a copy with fewer rows than its rule, which used to leave blank rows at the end. Creating rows as the loop goes is another option, but it would mean restructuring the `beginInit` fill, and the count is cheap to compute up front.

The save has the second problem. Only new copies, those in `nids`, are rebound through `changeDataid`. Rows of existing copies already carry copy ids, but a row the user adds to an existing copy still has a negative `entryid`. On the next save it is treated as new again and inserted again. After saving, I'll build a map from each saved copy's id plus the entry's `baseentryid` to the new entry id. Then I'll walk `entryEntity` and, for each row whose `entryid` is below zero and whose `dataid` and `entryid` match a key, set `entryid` to the stored id. This probably relies on the saved entry's `baseentryid` holding the row's placeholder `entryid`, so that needs a check in the save path. Rows that already have a positive `entryid` are left alone.

Tests should pin down both cases. First, a copy of rule 602 with an extra entry (`baseentryid` -1) refreshes into four grid rows, and row 3 carries entry id 16022. Second, adding a row to an existing copy and saving twice leaves that copy with exactly two entries.